WebClientActivity and the other activities built on the upgraded BaseMvpActivity still declare their createPresenter override with the old common-framework BasePresenter type. Each of these overrides should declare the wrapper layer's ViewPresenter type instead, so that these screens use one presenter abstraction and stop depending on the legacy framework package.

Right now WebClientActivity imports com.renteto.parents.common.framework.BasePresenter only so its createPresenter override can declare that type. It returns whatever createPresenterFactory() gives. The activity already imports ViewPresenter from the wrapper.ui.base.upgrade package, next to BaseMvpActivity and BaseView. So the sensible target is for the override to declare ViewPresenter, which probably matches what the upgraded base class expects. Once the override uses it, the BasePresenter import is dead and can go. The ViewPresenter import stays, only reordered.

The same mismatch sits in many sibling activities: CommentsActivity, MyEvaluationsActivity, TeacherDetailActivity, the BaseMvpStatusActivity subclasses and others. They all need the same swap. In BranchCampusImageActivity the StatusBarUtils import from common.util also moves to common.utils while I'm there.

I still need to check that createPresenterFactory() returns something assignable to ViewPresenter, since the override won't compile otherwise. A clean build of all these activities is the real test. On top of that, one screen such as the web client should be opened to confirm its presenter is still created and attached.